The screens built on the shared scrollable header layout refer to its listener and child interfaces under different, inconsistent names, so they do not agree with the layout's API. The video show screen should use the same scroll-listener setup and child-fragment contract as the other profile screens.

Right now this activity registers itself through `setScrollListener(this)` and casts the first fragment to `ScrollableChild.ScrollableChildListener` before handing it to the helper's `setCurrentScrollableContainer`. Other screens are no more consistent: the homepage screen casts to `ScrollableHelper.ScrollableContainer`, and the page-change listener casts to `ScrollableHelper.ScrollableChild` and calls `setCurrentScrollableChild`. I am settling everyone on one contract: `setOnScrollListener`, a single `ScrollableChild.ScrollableListener` interface, and `setCurrentScrollableContainer`. Renaming the callers, not adding aliases in the layout, keeps just one name for each concept.

For this activity, the comment must keep saying that `VideoSetFragment` has to implement the interface, or the cast throws when the first tab is set up. That fragment's declaration, and probably this activity's scroll callback (the homepage one becomes `onScrolled`), still need a look. A test should check that the screen opens, that the first tab is registered without a cast failure, and that header scroll callbacks still arrive.